The audio capture thread in the call recorder is hard to read and risky to maintain. It is full of bare numbers for audio sources, sample encodings, channel layouts, record states, error codes, thread priority and API levels. Comments exist only to explain what each number means. A local called pcmBufferSize actually holds a sample rate, and the retry counter in the stop wait is more convoluted than it needs to be. Please make this code say what it means, so that reviewers can trust the fallback order. Recording behaviour on every device must stay exactly the same.

The run method of AudioRecorder picks an audio source from the API level and board, then builds an AudioRecord. If that fails, it walks a chain of fallbacks: MIC, then DEFAULT through findWorkingRecord, then a scan of sources 0 to 6. After that it starts recording, and on an exception it retries with the microphone and finally with the default source. All of this is written with raw integers: 1, 4, 7 and 0 for sources, 16 and 2 for mono 16-bit, -2 for a bad value, 1 for an initialized state, -19 for thread priority, and 22 and 23 for API levels. Several comments exist only to translate those numbers. That makes the many near-identical condition blocks hard to check against one another.

The fix I want is purely a matter of naming. I will use MediaRecorder.AudioSource, AudioFormat, AudioRecord.ERROR_BAD_VALUE and STATE_INITIALIZED, Process.THREAD_PRIORITY_URGENT_AUDIO, and Build.VERSION_CODES.M and LOLLIPOP_MR1. Each of these has the same value as the literal it replaces, so the order of attempts and every comparison stay identical. I will drop the comments that only decode numbers. Comments that explain intent stay, such as why the state is checked after a constructor that did not throw.

The local pcmBufferSize is misleading. It starts as this.sampleRate, is overwritten by audioRecord.getSampleRate(), and ends up both multiplied by ten for soughtSamples and passed to startMp3Encoder or startWavWriter as the rate. I will call it rate. In findWorkingRecord, the variable named index holds a minimum buffer size, so it becomes minBufferSize. The scan loops over sources 0 to 6 keep their integer index, because there the index really is the source value being tried. In the stop wait, the attempts2 temporary just adds one in both the try and the catch path, so attempts++ in each path is equivalent. The check against 20 attempts and the 50 ms sleep do not change.

One edge case needs care. findWorkingRecord iterates over short arrays, and the AudioFormat constants are ints. Java accepts them in an array initializer because they are compile-time constants that fit in a short, so I do not need casts. I also have to keep the stereo constant as CHANNEL_IN_STEREO, the value 12, and not the older CHANNEL_CONFIGURATION_STEREO. The API condition must keep its exact shape: below M, except LOLLIPOP_MR1 on a board containing "msm89". The Conf guards, M with useConf or LOLLIPOP_MR1 on msm89, appear six times in the same form, so all six have to change the same way.

The same cleanup fits in neighbouring code. Mp3Encoder stores its bitRate argument in a field called channels and runs at priority -19. MediaUtils and AlertSpecialDeviceActivity compare SDK_INT against bare levels. Those files get the same treatment, so the project reads consistently. Because the Mp3Encoder rename passes the same value to Lame.Builder, that stays behaviour-neutral too.

A test should pin down that nothing observable moves. For each combination of SDK_INT and board, the chosen primary source should still be VOICE_CALL or VOICE_COMMUNICATION as before. The fallbacks should still run in the same order: MIC, DEFAULT, then the 0 to 6 scan. findWorkingRecord should still try 16-bit before 8-bit and mono before stereo, and skip any combination whose minimum buffer is ERROR_BAD_VALUE. The sample rate handed to the encoder and the soughtSamples chunk size should still equal ten times the rate the record actually runs at.